When WebLayout's setup fails partway, the title view can stay null. A later call to setTitle then crashes the app with a NullPointerException. Every other public setter already tolerates this state. setTitle should be a harmless no-op in that case, so the screen degrades instead of crashing.

The WebLayout constructor wraps its view creation in a try block that only logs failures. Its comment says mWebView or the title views may stay null, and that setUrl, setonCloseClickListener and the click listeners check for null. setTitle does not. It calls textView.setText(title) directly, so if construction failed before textView was assigned, any caller setting a title throws. The cause is simply the missing null check.

I am following the pattern the class already uses: a null guard on textView around the setText call. I am not rethrowing from the constructor or retrying creation, because the class deliberately chose log-and-continue. I also update the constructor comment to list setTitle among the guarded methods so the contract stays accurate. A test should construct a WebLayout where view creation fails, call setTitle, and confirm no exception is thrown. It should also confirm the title still shows normally when textView exists.